The Robolectric job tests each carry their own copies of the same plumbing: reflection to read a WaveLoadingView's private title, firing an options menu item and idling, swiping a RecyclerView row, and restarting the app with its statics reset. These copies drift and clutter the tests. Each test should state only the user's steps, with the shared mechanics in one place.

In this water test, `title` opens a private field of WaveLoadingView through `getDeclaredField`, makes it accessible and casts the value to String. The `remind` helper opens Settings by passing `new RoboMenuItem(14)` to `onOptionsItemSelected` and then calling `s.idle()`. The exercise, food-entry and food tests do much the same: they read the wave title by reflection, the exercise and food-entry tests each build their own swipe through ItemTouchHelper's `mCallback`, and each has a private `restart` that resets a different set of statics. Because the copies are separate, they drift apart. FoodJobsTest, for example, resets `yearlyCalories` to a new HashMap, while FoodEntryJobsTest sets it to null.

The shared `Screen` helper should own these steps: `Screen.field(obj, name)` for the reflective read, `s.menu(item)` to select a menu item and idle, plus `swipe` and `restart` for the other files. Here I only need `field` and `menu`. After that the imports for `Field` and `RoboMenuItem` are unused and go.

`field` must work from the object it is given, not a class named at the call site, because the exercise test passes an `Object`. `menu` has to keep the idle step, since the reminder clicks that follow depend on the fragment being shown. The existing tests, run unchanged, should still pass. That shows the shared helpers behave exactly like the inline code they replace.